The playlist add/rename Save handler calls helpers with unclear single-letter names (StringsKt.X, StringsKt.z, BuildersKt.c, Intrinsics.g). It also passes a bare null and a trailing integer to start coroutines. Nobody can tell from reading it what trimming, blank checks or coroutine launches happen, so reviewing the save logic is guesswork. The handler should use the standard, readable Kotlin names: trim, isBlank, a launch that states its start mode, and the usual null check. It should match the neighbouring playlist, login, onboarding and settings code being cleaned up the same way. Behaviour must not change.

Today onClick reads nameInput, passes it through StringsKt.X, and gates everything on !StringsKt.z(str). From the surrounding comment, a name that fails this check saves nothing, so X is the trim and z is the blank test. In the new-playlist branch, z also guards the courseName check before "shouldCloseAfterAdding" is posted. The add and update coroutines start through BuildersKt.c with the dispatcher, a null, the block, and a trailing 2. That 2 is probably a mask that says "use the default for the null start argument". Intrinsics.g("oldName", oldName) is the null check on the old name before the update.

I want the call sites to say what they mean. So I use StringsKt.trim and StringsKt.isBlank, and BuildersKt.launch with kotlinx.coroutines.CoroutineStart.DEFAULT spelled out in place of the null-plus-mask pair. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I swap the argument order from the current g call and don't just rename it. I keep ViewModelKt.a and FragmentUtils.findNavController(...).q() as they are. Those sit outside this cleanup, and renaming them here would widen the change. The dispatcher passed to launch stays the view model's own dispatcher, matching how EmailLoginClickListener and SaveClickListener are being rewritten, so scheduling is unchanged.

Edge cases are about staying the same. A whitespace-only name must still save nothing while the keyboard still hides. A non-zero courseId with a blank courseName must still skip posting the result. In edit mode, a name equal to args.name after trimming must still just navigate up. I still need to look at this file's imports to confirm StringsKt, BuildersKt and Intrinsics resolve to the kotlin and kotlinx packages. PlaylistItemClickListener is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass.

A test should pin down several things. Blank or whitespace input launches nothing. Surrounding spaces are trimmed before addPlaylist or updatePlaylist receives the name. The course result is set before the add coroutine is launched. An unchanged name in edit mode navigates up without launching an update.